The code that builds the no-backup marker file for the app-ID preferences goes through `b0.c_2.c(context)` to find the no-backup files directory. That name says nothing about what it does. I want the standard, readable AndroidX way of getting this directory, so readers and maintainers can see at once where the marker lives.

Right now `ObjectWrapper` builds a `File` named "com.google.android.gms.appid-no-backup" inside the directory returned by `b0.c_2.c(context)`. It creates the marker at most once. Only on the call that creates it are non-empty preferences cleared as restored state. The helper's purpose is unclear from its name. From its use it probably resolves the no-backup files directory. The same cleanup is happening in other files, where `b0.c_2.b` becomes `ContextCompat.getDrawable` and `b0.d_2.a` becomes `ContextCompat.getColor`. So the natural replacement here is `ContextCompat.getNoBackupFilesDir(context)`, which makes the intent clear.

I'll add the `androidx.core.content.ContextCompat` import and change only the directory argument. The file name, the exists/createNewFile flow and the IOException handling stay as they are. Before swapping, I still need to check that `b0.c_2.c` really returns the no-backup directory on every API level the app supports, so the marker's location doesn't move. If it moved, the marker would be created again and preferences could be wiped a second time. A test should pin down that the marker path stays the same and that preferences are cleared only on the first creation.